The ride summary card builds its text sizes and styles through two side helpers, the packInt utility and the TextHelpers style function, while nearby text already uses the shared Compose widget helpers. Having two routes to the same text sizing lets cards drift apart and keeps duplicate helpers alive. The card's date/time line and size label should use the common sizing and styling path, like the other screens.

Right now the card sizes its date/time line with app.ride.ui.RideUtils.packInt(13) and then styles it with ComposeWidgets.bodyStyle. The "not downloaded" size label mixes sources: RideUtils.packInt(12) for the size and TextHelpers.weightedTextStyle with the same weight for the style. The workout blocks card, the screen lambdas and the sheet content all make the same calls, so I'm moving every one of them onto z2.w.x for the size packing and onto ComposeWidgets for styles. Once nothing calls RideUtils.packInt or the TextHelpers text helpers, those can probably be removed, but I still need to check for callers in the remaining files.

In this card I'm using ComposeWidgets.bodyStyle for the size label rather than weightedTextStyle. The date line just above already uses bodyStyle, and the workout blocks card does the same for its FTP label. I need to confirm that bodyStyle with the same font size and weight renders this label the way it did before. The trailing ints (432, 0, 65528) and the arguments they go with stay as they are, because only the style value changes and its position doesn't. A test, or a screenshot comparison, should show that the date/time label and the size label keep their 13 and 12 sizes, their weight, and their blue colour after the switch.